Tests that use the fresh-start shell can see device-list state left over from an earlier test in the same JVM. The device rows' view models live for the whole process and keep reading the database they were created with, which the shell replaces for each fresh start. Each fresh test should begin with none of these carried-over view models, as a newly started process would, so that tests touching the devices tab stay independent.

In fresh mode, freshProcess already resets the process-wide singletons that a new process would rebuild. The database is reopened on the current test's files, the known-invitations store's INSTANCE is cleared through reflection on its delegate, and the current-site manager is remade. DevicesItemViewModelProvider still holds its view models for the life of the process. Those view models read the database they were made with, so a later test's devices tab is probably bound to an earlier test's database and never sees data the test stores. A new test that opens the devices tab and checks the ongoing-installation indicator would be affected by this.

I plan to clear the provider's viewModels list using reflection, following the pattern the store reset already uses. That way the provider's visibility doesn't change just for tests. I'm assuming the field is a static MutableList named viewModels that reflection can reach through get(null); I should check both the name and the static access. Clearing the list drops the stale rows, and the provider should rebuild them against the new database when asked. The KDoc for freshProcess needs to list the view models alongside the other singletons. A test should start fresh, open the devices tab, store a configuring device and resource group, and confirm the indicator appears and add-devices opens the installing activity.